The crash handler keeps a flag field named `e` that records whether a crash report has finished. The same name is used for the report-thread class, a package segment and several exception variables, so the wait loop and the `finally` block are hard to read and easy to get wrong. Please give the flag a clear name without changing what the handler does.

Right now, `a(int, ...)` clears `e`, starts a `new e(this, type, title, information)` thread, and then sleeps one millisecond at a time until `e` becomes true. The reporting path sets it in a `finally` block, and the other branch sets it directly, so the loop always ends. `uncaughtException` also reads it: once a report has finished, the process is killed immediately. The trouble is the name. Inside the wait loop there is a `catch (Exception e)`. The report method calls `a(e)` just before the `finally` assigns `e = true`. `new e(...)` is a class. `com.testin.agent.e` is a package. A reader has to work out which `e` each line means.

I will rename the field to `reported` and keep it `volatile`, because the waiting thread and the report thread share it. Every read and write becomes `reported`: the two assignments in the report method, the reset and the loop condition in `a(int, ...)`, and the check in `uncaughtException`. The comment in the `finally` should name the new field too. The field stays package-visible, and the test setup in CrashAgentTest writes `handler.e = false`, so that has to become `handler.reported`. I should also search for any other package-level access to the old name. Behaviour stays the same, so the existing tests should still pass. A useful check is that the flag is true after `a(int, ...)` returns.